The search screen's click-logging code casts values to the type they already have, such as `fragment.activity as Context?` and `name.element as String?`. These casts do nothing, trigger compiler warnings, and obscure what the code does. Remove them without changing how search logging or the author display behaves.

In BooksBeanLogObserver.onChanged I pass `fragment.activity as Context?` into AliLogUpload. The `activity` property of a fragment is already a nullable activity, which is a Context subtype, so the cast is an upcast to a nullable type that it already satisfies. It does nothing at runtime: a null activity still passes through as null, which is the detached case the comment mentions. Once the cast goes, the `android.content.Context` import in this file is probably unused, so I drop it as well.

The same pattern appears twice in SearchFragment, in the search-button click and the suggestion-search path. I clean those up in the same pass. AuthorBriefObserver has the same kind of no-op cast, `name.element as String?`, on a `Ref.ObjectRef<String?>`. I keep the Ref wrapper itself, because removing it is a separate refactor. There is nothing new to test. The build should compile with fewer warnings, and the logged module names and codes stay the same.